On the lesson material list, a failed load-more loses a page: the next scroll asks for the page after the one that failed, so those items never appear. Whether a response replaces or extends the list depends on whichever page is current when it arrives, not the page it was for, so overlapping requests can wipe or duplicate items. Tapping a video starts the download before storage permission is granted. A download that finishes after the user leaves the screen can crash the app. Paging, permission handling and download callbacks should all behave reliably.

Today the load-more listener increments `page` and calls `carCircle()`. That method puts the current `page` into the request. The success handler reads the field again when the response arrives and clears `circleMaterialBeans` when it equals 1. The error handler only finishes the refresh layout and shows a toast. So `page` stays advanced after a failure, and the next load-more skips the page that failed. The comment above the increment says as much.

The clearing check is the subtler problem. Because the handler looks at the live field, a response for page 2 that lands after a pull-to-refresh has probably reset `page` to 1 would clear the list and then append page 2's items. A page-1 response that lands after a load-more has bumped the counter would not clear, and stale items would stay. I'll capture the page in a final local `requestPage` when the request is built. I'll send that value and let the success handler test `requestPage == 1`. The response then acts on the page it actually answers.

For the failure case I'll decrement `page` in the error handler, but only when `requestPage > 1` and `page == requestPage`. The first condition keeps a failed first page from pushing the counter to 0. The second keeps a late failure from rolling back a counter that a newer request has already moved, for example after a refresh or a further load-more. Doing the rollback unconditionally would be simpler, but it would corrupt the counter in exactly the overlapping cases I'm trying to fix. The comment on the load-more listener needs updating to say the same page is retried.

On the video download, both item-click branches call `showLoadingDialog` and `requestAllPower()` and start `DownloadUtil.get().download` right away. The existing comment admits the permission request doesn't wait for an answer. Wiring the download through `onRequestPermissionsResult` would mean remembering which item was tapped across the round trip. Instead I'll add a small private helper that checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is granted, the helper returns true. If not, it requests write and read storage with request code 1 and returns false. In both branches, when the helper returns false, the tap `break`s before the dialog is shown. The user taps again after granting. I need to confirm the imports for `ContextCompat`, `ActivityCompat`, `Manifest` and `PackageManager` are present.

The download callbacks call `getActivity().runOnUiThread(...)`. If the fragment is detached by the time the download finishes or fails, `getActivity()` returns null and this throws. I'll return early when `getActivity()` is null, in the success and failure callbacks of both branches. The dialog then just isn't dismissed, which is moot because the screen is gone. The inner runnables may still touch fragment state. That is probably fine once the activity exists, but it deserves a look.

Tests should pin these cases down. A failed page-2 request followed by load-more requests page 2 again. A failed page-1 request leaves `page` at 1. A failure arriving after `page` has moved on leaves the counter alone. A page-2 success arriving after a reset to 1 appends rather than clears. With write permission denied, a video tap requests permission and neither shows the loading dialog nor starts a download. A download callback firing after detach does not crash.